The home and life insurance "no offers" screens highlight part of their description through the older bold-with-colour text helper in app.util. That helper is being retired in favour of the shared bold-span helper. Both screens should move to it so the highlight is styled consistently and the old helper can go.

Today setupDescription in HomeNoOffersFragment calls setBoldWithColor on ftvDescription and passes the insurance_no_results_new_description_highlight string as `text`. LifeNoOffersFragment does exactly the same. The replacement helper in app.util takes the highlighted substring through a parameter named `highlighted`. So this is more than swapping the import: the named argument has to be renamed too, or the call will not compile. I keep the same string resource. The highlighted phrase itself does not change, only how it is styled.

I could leave one screen on the old helper, but both fragments share the same pattern. Keeping them in step is the point, and it lets the old helper be deleted later. Other callers of setBoldWithColor probably exist elsewhere and still need a look before removal. A test, or at least a check on a device, should confirm the highlight substring still gets its bold span in the rendered description. It should also show whether dropping the colour is intended.